The code-verification screen still carries small noise that makes it harder to read. It has a local that only shadows `activity`, a hand-written `?: throw NullPointerException()` where a plain non-null assertion says the same thing, and a one-use variable for the empty annotation passed to the error converter. We want it tidied in line with the same cleanup being applied across the other fragments. Nothing the user sees should change.

In `startSmsRetriever` a local `activity` is declared as `activity!!` and used once. It shadows the fragment property, and a reader has to notice that. In the code-completeness check, the loop bound uses `editTextContainer?.childCount ?: throw NullPointerException()`, which is an awkward spelling of `editTextContainer!!.childCount`. Both throw a `NullPointerException` when the container is null. With `!!`, the smart cast still lets the loop body call `editTextContainer.getChildAt` without a safe call. In the error branch, `val a = object : Annotation {}` exists only to go into `arrayOf(a)` for `responseBodyConverter`, so I can inline it there. The existing comment already explains the empty annotation.

I'm choosing inlining and `!!` over introducing helpers, because the other fragments in this cleanup pass do the same. `RatingFragment`, `SettingsFragment`, `ProfileFragment` and the map fragment also drop elvis-throws and single-use locals. Behaviour should not change. A null activity or a missing `layout_codes` container still throws, and the converter still gets a one-element annotation array. No new tests are needed. An existing check that the early return still fires on an empty code field would be enough.